Some layout-parameter locals in the playback views have meaningless numbered names such as `layoutParams1` and `params2`, which makes layout code harder to read and review. They should carry names that say which view they belong to, with layout behaviour exactly as it is now.

In the portrait dual-playback view, `rl_layout` has its params cast to `LinearLayout.LayoutParams`, given `layoutHeight` as its height, and set back. The local holding them is called `layoutParams1`, and the "1" tells the reader nothing. The overlay helper has the same problem: `params2` holds `mViewSmall`'s RelativeLayout params, next to a `params` used for the large view. I'll rename them to `rlLayoutParams` and `smallParams` so each name says which view it belongs to. I'm renaming rather than restructuring because the values, the casts and the order of `setLayoutParams` calls have to stay exactly as they are.

Each variable is local to its method, so nothing outside needs to change, though I should check the new names don't clash with any other local in those methods. Other files are probably getting the same cleanup. No test is needed beyond confirming that the build still passes and the layouts look unchanged.